The complaints screen misbehaves after the system recreates the fragment. Recreation goes through the no-argument constructor, so the fragment forgets which complaint category it shows. The tab that should load data on start then shows nothing. There is also a second problem: the complaint list is appended to or replaced on the network callback thread. The UI then reads it on the main thread, so list updates can race with rendering. After recreation each tab should come back as the same category, and list updates should be consistent with what is drawn.

Right now mFlag is set only through the constructor that takes it, and the class comment admits it comes back as 0 when the system recreates the fragment. onActivityCreated calls initData only when mFlag equals 3, so a recreated fragment of that category never loads its data. The others also lose track of their category. The fix I want is to save mFlag in onSaveInstanceState under a "flag" key. Then in onActivityCreated, before initView and the mFlag check, I read it back with savedInstanceState.getInt("flag", mFlag). Defaulting to the current value keeps the constructor value when the saved bundle has no "flag" entry. The cleaner route would be passing the flag through setArguments in a newInstance factory and dropping the custom constructor. That would touch whoever builds these fragments, probably FragmentActivityComplaints, and I want to keep this local. I also update the class comment so it no longer says the flag is lost.

The second issue is in the request callback. When result.complaint_info_list is non-null, it either addAll's into complaint_list (when complaint_list exists and isUp is set) or replaces it. This happens on the callback thread, and only then posts a Runnable to mHandler that reads complaint_list.size() and calls initValue. The list is mutated off the thread that renders it, so an adapter could see a changed list before notification. I move the append/replace into the posted Runnable, which means result has to become final to be captured. The stopListViewChg call and the query_param assignment stay where they are.

A test should recreate the fragment with a flag of 3, for example through a configuration change, and confirm initData runs again. It should also check that load-more still appends and that refresh still replaces the list contents.